Code that reads a search post list response still casts `data` to `ResponseSearchPostListData` (or `CirclePostListData`) by hand, even though the response type should already say what `data` is. The casts clutter the paging code and hide type mistakes until runtime. The callers should read `data?.list` straight off the typed response.

In `PostDetailFromPersonActivity` the search response handler casts `responseData.data as ResponseSearchPostListData?` three times: once to log the size, once to replace the adapter list on page 0, and once to append on later pages. The cast is only there because `data` was probably declared with a looser type in the API layer. That type is probably now generic over the payload, so `searchPostList` returns a response whose `data` is already `ResponseSearchPostListData?`. That makes the casts redundant. They would also be flagged as unchecked or useless. I drop them and read `responseData.data?.list` directly, and the now-unused import goes too.

The behaviour should stay the same. Page 0 still calls `setList` with a possibly null list, and later pages still append only when the list is non-null. The same cleanup applies in the company detail activity, `CircleLatestPostActivity` and `EmployeeCompanyFragment`, along with any other callers of these APIs that still cast. A compile is the main check. A test could also confirm that page 0 replaces the list and a later page with a null list leaves the adapter unchanged.